The view binding classes in app.ui.binding look up their child views through a separate ResourceIds holder instead of the application's own generated resource ids. The ids the bindings search for are therefore not tied to the ids declared in the layouts, so lookups can fail or drift out of sync, and a missing view cannot be reliably reported by its resource name. The bindings, ScrollFormBinding2 among them, should resolve every view by the layout's real id so that binding works and any failure names the view that is actually missing.

Right now ScrollFormBinding2.bind, like several other bindings in the package, walks through a labeled missingId block. Before each findChildViewById call it assigns a constant from ResourceIds, such as submitButton, formCardView, the five checkbox ids, inputField, navigationBar, scrollView and messageText. If a lookup returns null it breaks out with id still holding that constant, and the code after the block uses it to report which view is missing. That scheme only works if the integer in id is the real resource id from the inflated layout, because both the lookup and the name in the error depend on it.

The cause is that these ids come from a parallel holder and not from the app's generated R class. Nothing in the binding checks that ResourceIds.firstCheckBox and the layout's first_check_box are the same integer. I want the bindings to use com.ixverel.beautyplastic.R directly, the way generated view binding normally does, so the compiler guarantees each id exists in the resources. I'm choosing not to patch or regenerate the ResourceIds values. That would keep a second source of truth that can fall out of step again. It would also leave the reported name dependent on a mapping no one verifies.

The resource names are not uniformly snake_case. Most map cleanly: submit_button, form_card_view, first_check_box through fifth_check_box, input_field and message_text. But navigationBar and scrollView keep camel case, and in other bindings so does contentPanel. I must use exactly the names the layouts declare rather than converting mechanically, or the code won't compile. In this class contentLayout is taken from rootView by a cast and needs no id. The cast-only pattern stays as it is. The order of lookups and every break target stay as they are, so only the source of each id changes.

The same substitution is needed across the package, covering ReviewFormBinding, NavigationBinding, CaptionBinding, ImageEditBinding, RatingFooterBinding and probably several others. Each needs the import of com.ixverel.beautyplastic.R. NavigationBinding assigns id inline inside the call arguments, and ImageEditBinding and RatingFooterBinding use nested ifs instead of a label. All of these shapes have to keep assigning id before each lookup so the missing-view path still works. Once every reference is gone, ResourceIds is probably unused, and it still needs a look before I decide whether to remove it.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also assert that the fields have the expected types, for example AppCompatCheckBox for the checkboxes and NavigationBarView for navigationBar. A second test should bind against a view tree missing one child and check that the error names that view's real resource entry, such as message_text.